The auth repository's interface uses library-catalogue names that have nothing to do with signing in. Examples are addLibraryItem for signing a teacher in and getLibraryItems for checking the session. Anyone reading the tests or use cases is misled. The operations should carry names that say what they do.

Today LibraryService declares getLibraryStream, getLibraryItems, addLibraryItem(itemId, title, coverUrl) and removeLibraryItem(itemId, title). AuthRepository2 implements them as session lookup, authorization check, sign-in with school/login/password, and stored-person update. The parameter names in the interface don't even match the implementation. I'm renaming them to getAuthPerson, checkUserAuthorized, authorize(school, login, password) and updateStoredAuthPerson(school, login), and aligning the parameter names. Behaviour stays untouched. The Single-snapshot semantics, the onErrorReturnItem(false) in CheckUserAuthorizedUseCase, and the casts in the use cases all remain.

The interface type name LibraryService is also odd, but I'll keep it for now to limit churn. Every caller has to follow: the four use cases, AuthRepository2, and each test that signs in. That includes this helper's two sign-in paths, one through the splash presenter's repository and one through the graph's authRepositoryProvider. The existing SignInRepositoriesTest already pins the behaviour: a successful sign-in authorizes the session, and a wrong password yields 400 and UnauthorizedException. It just needs the new names.